In the VOD browse screen, once a category grid is opened from the rows, the grid does not take remote keys. Pressing right does not move to the next title, and OK does not start playback. A TV user cannot play anything from an open grid. The grid should own the D-pad and OK while it is open, and Back should first close the player and then the grid.

Right now the test opens the films search, closes it with Back, moves down to a row, and presses center to open the grid. It checks only that "Rota de Fuga" shows up twice, meaning the grid is open over the row. Back is then pressed at once and the count drops to one. Nothing checks that the open grid reacts to keys, and the missing behaviour is probably this: focus stays with the rows behind the grid, so right and OK never reach it. The fix probably belongs in the grid's focus and key handling, so that it takes focus when it opens and passes OK on the focused title to the player. Adding a special case in the rows' key handler would couple the rows to the grid's contents, so I want to avoid that.

The test should pin down the whole sequence. After the grid opens, right moves to its second title and OK shows "Reproduzindo: Rota de Fuga". Back closes only the player, and the count of "Rota de Fuga" is back to two. A second Back closes the grid and the count is one. To wait for the playing label I need the static import of tickShows, and I'm renaming the test to describe this flow. The ordering is the edge case that matters: Back must not close the player and the grid in one press.